Transparent drawables across the merchant app are built from bare literals such as 0x00000000 or 0. The popup background in PopBirthHelper is one of them. A reader has to know that the value means fully transparent. The code should state the intent plainly and use one form everywhere, so the intent is obvious.

PopBirthHelper sets the popup background to a ColorDrawable made from the hex literal 0x00000000. A comment explains why a background is needed at all: a tap outside the window or the back key only closes it when one is set. The value is correct, but it reads as a magic number. Several list views elsewhere build their selectors with ColorDrawable(0), and one of them even needs a comment explaining that zero means transparent. I'll use Color.TRANSPARENT in every one of these places. It is the framework's name for the same ARGB value, so behaviour does not change, only readability. Defining a project constant or using a transparent color resource would add indirection for no gain.

Each file that lacks it needs an import of android.graphics.Color. The comment that only exists to explain ColorDrawable(0) can be shortened. The remaining files that use the literal still need a look so that the style stays uniform. No new test is needed, because the drawable's value is identical. At most, a check that the popup still dismisses on an outside tap or the back key confirms the background is still set.